When an article with an inline gallery is opened on the standalone news screen, the ad pages inside that gallery don't follow the screen's lifecycle. If the user leaves the screen, the gallery's ads keep running instead of pausing. They aren't resumed when the user comes back, and they aren't torn down when the screen is destroyed. The screen's pause, resume and destroy should reach the inline gallery's ad pages, so ads stop working in the background and release their resources when the screen goes away.

Right now ArticleView is a FrameLayout that implements AdapterInlineGallery.InlineGalleryListener. It builds the inline gallery through its adapter and already talks to the gallery adapter, for example `galleryAdapter.skipAdAt(...)`. Nothing passes lifecycle events down to it, though. ActivityStandaloneNews creates the ArticleView as a local in onCreate, so it cannot reach it in onPause or onResume, and its onDestroy only calls TeadsUtility.destroy() and super.onDestroy(). AdapterInlineGallery apparently already has onPause/onResume/onDestroy for its ad pages, but no one calls them.

I'll make ArticleView implement the existing MinimalLifecycleListener and have each callback forward to the gallery adapter. The gallery is found through `adapter.getInlineViewPager()` and the pager's adapter, cast to AdapterInlineGallery. Every step can be null: the article adapter may not exist yet, the article may have no gallery, and the pager may have no adapter. In all of those cases the callbacks should do nothing. I look up the gallery each time rather than caching it, because the pager is created lazily and could change if the article is set again. Putting the forwarding in the view, not the activity, keeps the activity unaware of how galleries are wired inside. Using the shared listener interface probably lets other hosts of ArticleView reuse it.

In the activity, the view becomes a field. The activity calls onResume after super.onResume, onPause before super.onPause, and onDestroy before the Teads cleanup. The Robolectric gallery test should keep its ActivityController, pause the screen and assert that the ad reports isPaused, then resume and assert that it no longer does.